The paid-book grid no longer lines up with the shared APIs that the rest of the app has moved to. It still calls the old screen scaler for its vertical spacing, the old social service for fetching paid books, and the old names for cell creation, item binding and book downloading. The other list screens already use the unified screen layout helper, the consolidated service accessors and the renamed cell callbacks. This screen should be brought onto the same names so the project builds and behaves the same everywhere.

Right now this fragment sets the grid's vertical spacing through AppGlobals.runtimeConfig.screenAdapter.scale(20). It loads paid books through Services.social.getPaidBooks. It creates cells with HaimaItemHolder.createView, overrides bindItem, and starts downloads with bookDownloader.downloadBook. Sibling screens are moving to runtimeConfig.screenLayout with scaleX/scaleY, to service accessors such as shareService and mediaPlayerCore, and to createView2/bindView as the cell factory callbacks. Once the old members are gone, this file would no longer compile, and its bindItem override would no longer be part of that interface.

The fix is a straight rename with no change in behaviour. Spacing goes through screenLayout.scaleX(20). I pick scaleX over scaleY because the old call was a generic scale, and BookListView2 maps its own generic scale(250) to scaleX. That choice needs care: if the two axes scale differently, the row gap could shift a little, so it's worth checking on a device. The raw 60-pixel side padding stays as it is, as the comment notes. getPaidBooks moves to shareService with the same arguments and callback. createView2 keeps its signature and returns cell.inflate, matching DictationRecordActivity. The bind override becomes bindView. The download call becomes loadBook with the same DownloadCallback2<BookItem>.

I also need to confirm a few things elsewhere. HaimaItemHolder should expose inflate, the downloader type should expose loadBook, and shareService should carry getPaidBooks. Any other callers of the old names need a look too. A test should check three things: the grid still shows three columns with scaled spacing, a page request still reaches the paid-book endpoint with the same page index and size, and tapping a cell still starts the book load.